The scaffold content lambda for the preference screen still refers to Compose and foundation types by short, opaque names. The padding argument, the composer, the list state, the slider state and the theme wrapper are all typed with these names, and the composer calls are single letters like j() and h(). Because of that, nobody can tell what the class receives or does without cross-referencing. The sibling classes in the preference screen are moving to the real Compose API names. This lambda should read the same way while behaving exactly as it does now.

PreferenceScaffoldContent is a three-argument lambda. It receives padding values, a composer and a changed-flags int. If the flags masked with 0x51 equal 0x10 and the composer reports it can skip, it skips to the group end. Otherwise it wraps a PreferenceSliderRow in a material theme through a composable lambda keyed -819893405. Today every one of those pieces uses an unclear short name. The padding is t.e0_2, the composer is f0.g_2 with j() and h(), the list state is u.n0_2 and the float state is q2_2. The theme call goes through r1_2.a and m0.c_2.A. Those names map onto PaddingValues, Composer.getSkipping/skipToGroupEnd, LazyListState, State, MaterialThemeKt.MaterialTheme and ComposableLambdaKt.composableLambda. The other classes in this screen are already being switched to those names.

I keep the class shape exactly as it is: the field names $handler and $sliderValue, the constructor order, the key, the 3072 and 7 arguments, and the skip condition. Only the types and call targets change. I considered renaming $handler to something like $listState, since it is a LazyListState. I leave it alone because PreferenceSliderRow and PreferenceView share the naming, and changing fields across classes is a separate cleanup. The b0.r1_2 import stays in place. The f0.q2_2 import becomes unused and goes.

The constructor signature must match what callers pass. PreferenceView has to hand over a LazyListState and a State<Float>, so the caller that builds this lambda probably needs the same type update and still needs checking. PreferenceSliderRow's constructor now takes LazyListState and State<Float>, which lines up. Any test should pin that the skip path still triggers only when flags & 0x51 equals 0x10 and the composer is skipping, with 0x10 skipping and, say, 0x11 running the body. It should also check that the theme content is still built from PreferenceSliderRow with the same key.